In AdRequestor.parseData, the local names obj and objTemp say nothing about what they hold. obj is the "data" object of the response, and objTemp is one entry of the adlist or applist array. These names are reused across the GET_PLACE_AD and default branches and sit next to detailed comments about parsing order, which makes the method harder to follow than it needs to be. I'd like the locals renamed to describe their contents, with behaviour left exactly as it is. The parsing rules the comments document are subtle, and anyone reading them should not also have to work out what each variable means.

Today parseData declares obj, adArr and adBean up front and switches on gettype. In GET_PLACE_AD and in the default case, obj receives jsonObject.optJSONObject("data"). Its "showtype" is read with getInt, and its "adlist" is looped over, with each element cast into a loop-local objTemp and handed to initDataFromJson. GET_PLACE_AD then reuses adArr for "applist", reads "adtype" from obj, and feeds each applist element, again named objTemp, to initDataFromJsonForSuperAd. The generic names are the only problem. obj sounds like it could be the whole response, even though jsonObject is already right there, and objTemp hides the fact that it is one list entry.

I'm going with dataJson for the "data" object and entryJson for the per-element object. The Json suffix matches the jsonObject parameter, and "entry" works for both adlist and applist, so one name covers both loops. I considered adEntry and appEntry, but different names per loop would make the two nearly identical blocks look less alike, not more. I'm also leaving adArr and adBean alone: adArr does change meaning between adlist and applist, but both uses are ordinary list handling and the comments already explain it.

This has to stay a pure rename. The getInt("showtype") call that throws when the key is missing stays. So does the possible NullPointerException when "data" or "adlist" is absent, the last-entry-wins overwrite of the shared adBean, mAdBean keeping its earlier value when adlist is empty, and adtype being overwritten from "data" only when applist is non-empty. The GET_CACHE_AD branch between the two hunks never uses obj or objTemp, as far as I can tell, but I'll check that nothing else in the method still refers to the old names before building. Both names are locals, so nothing outside the method is affected.

Because behaviour shouldn't change, a test should compare mAdBean before and after the rename for fixed responses. It should cover a GET_PLACE_AD payload with several adlist entries and a non-empty applist, a payload with an empty adlist, and a default-case payload. It should also confirm that a missing "showtype" still throws.